Several names in the game engine and its screen classes say the opposite of, or something other than, what the code does, and that keeps tripping up anyone reading or extending it. The lifecycle hook that runs when a screen is pushed or installed is called "hide". The one that runs before removal is called "show". The one that runs when a screen is back on top is called "pause". The method that offers incoming server packets to screens is named as if it logged items. Posting packets is called posting a "scene". The device platform name is stored as an app title. The clear and enter key codes are labelled fire and aux. The splash painter is called an overlay and takes width and height named as x and y. GameRoom also mislabels its room and table fields as table and seat. Everything should be named for what it does, with behaviour unchanged.

Right now the engine's screen-stack code calls `onHide` on a screen when it is pushed in `pushScreen` or installed as root in `replaceScreen`. It calls `onShow` on each screen it tears down in `replaceScreen`, `clearTransient` and `popScreen`. It calls `onPause` on whatever becomes the top screen after `popScreen` removes the previous top. The Javadoc on `SoftKeyScreen` already describes these as "called once the screen is pushed or installed", "called before the screen is removed", and "on top again". So the names contradict the documented meaning. `PanelScreen` makes this plain: its `onHide` lays out the panel and focuses content, and its `onShow` unfocuses it. I'll rename them `onAttach`, `onDetach` and `onResume`, and keep every call site in exactly the same order.

The packet path has the same problem. The run loop walks the stack from the top, offering each `TlvSet` (and every chained `next`) to `logItem` until one returns true, and falls back to `onUnhandled`. That is dispatch, not logging, so `handlePacket` fits. `postScene` only enqueues a `TlvSet` as an `ErrorInfo` command. The `takeCommand` comment says "scenes" are drained first, so I'll rename both to `postPackets` and "packets". I'm deliberately leaving `ErrorInfo` and the queue mechanics alone. Renaming the command wrapper is a wider change than this one needs.

In the platform setup, the detector's platform name lands in `GameCanvas.appTitle`, and `getBuildVariant` returns it. Both become `platformName` and `getPlatformName`. `keyFire` and `keyAux` feed `translateKey`, which maps them to -20 and -19. Their values come from the device check: 8 or -8 for the first, -41 or 10 for the second. Those values look like backspace/clear and line-feed/enter codes, so `keyClear` and `keyEnter` describe them better. I'll keep the platform-id 10 special cases exactly as they are. `paintOverlay` is only called from the canvas when the game isn't running yet, with the canvas width and height. So it becomes `paintSplash(graphics, width, height)`. I'll also drop the stray untranslated comment on `waitWhilePaused`.

The renames don't stop at this file. `SoftKeyScreen`, `PanelScreen`, `GameCanvas` and `GameRoom` need matching updates. `GameRoom` calls `logItem` on its own chained player sets in its constructor. I'm also fixing its `tableIndex`/`seatIndex` pair to `roomIndex`/`tableIndex`. The roomId letters and the Vietnamese "phòng"/"bàn" message already read as room and table. The bit layout and the sit-down repacking must stay identical. Any subclass overriding the old hook names still needs a check. With Java and no `@Override` annotations, a missed override would silently stop being called rather than fail to compile. So I'll search the project for `onHide`, `onShow`, `onPause`, `logItem`, `postScene`, `getBuildVariant` and `paintOverlay` before finishing.

The edge cases are the ones the current code already has, and I must not disturb them. `replaceScreen` ignores null. The root still gets the detach call before being replaced, even when it is the only screen. `popScreen` ignores index 0 and absent screens, and only resumes the new top when the removed screen was on top. `clearTransient` detaches only `PanelScreen` layers above the root.

The screen-stack test should pin down the full sequence under the new names. Push two recorders and expect "attach;" on each. Post packets tagged 700 and check that the upper screen sees the packet before the lower one accepts it. Pop the upper screen and see it end with "detach;" while the lower one ends with "resume;". Replace the root and see the lower screen end with "resume;detach;" and the new root log "attach;". The test also confirms the new root is both the root and the current screen.